Each group of UI tests (guide, flight, account) carries its own helpers for tapping views, reading text and getting past the app's double-tap guard, and each resets leftover static state in its own way. The copies drift apart, and a test can fail because of what an earlier test left behind. Every part's tests should act as a user in one consistent way, and each test should start from a clean state. The contacts test should follow the same approach.

The contacts test now taps views through a `click(activity, id)` helper, which probably comes from AccountTestBase. It finds a list row by casting the row's name view to TextView and reading its text. The shared ServerTest base is gaining `tap`, `text`, `idle` and `waitBetweenTaps`, plus a `forgetPreviousTests` step before every test. That step resets OnClickUtils' last tap time, ButterKnife's `enabled` flag, the home airport and the user id. GuideTest and FlightTest drop their own copies. So I switch this file to `tap` and `text` as well, rather than keeping an account-only version of the same ideas.

`tap` waits the guard time before tapping, so saving right after typing, or reopening the add screen after a save, still gets past OnClickUtils and ButterKnife. The ID-type choice is made with `performItemClick` on the popup's ListView, not with a tap, so it keeps that form. The raw id 2131296424 for the add button is unclear, and I leave it as it is. AccountTestBase's own `click` and any text helper there probably become unused, and that file still needs a look so two same-named helpers do not clash. The test should still show the same things. The list starts empty. Saving with no name gives the "请输入联系人名字" toast. A full save gives "添加联系人成功". Both contacts appear after the pause and resume.